The home screen's panic-alert flow has almost no automated coverage. The existing tests stop at logging in and out. Nothing checks that a raised panic reaches the guard, and nothing checks what accepting or declining it does. Nothing checks that the route to the client is drawn and kept current, or that the home buttons lead to the right places. Regressions here would only surface in the field, during a real emergency. I want tests that drive the home screen end to end against the test server and fix its present, correct behaviour in place.

The home screen does a lot at once. It polls the server for panic alerts and shows a count badge. It sounds an alarm and lists requests in a dialog. When a request is picked it shows an accept/decline panel with the client on the map. Once a request is accepted it draws a route, fills in an info card and turns the camera. The existing tests cover only the lifecycle of logging in and out. They check that the token and availability fields on the guard are cleared and that preferences are emptied. So the part guards actually depend on is unpinned.

I want each test to start from real server state and not from stubbed responses. For most tests, a helper puts the guard on duty, raises one panic at a client point slightly east of the guard, opens the screen and advances the main looper by just over a second. That delay is probably enough for the first poll to fire. The helper then waits until the request dialog appears. Because the route runs due east, the assertions can be exact. The camera bearing should be about 90 degrees, and the drawn polyline should have a fixed number of points. Reading private fields such as requests, routePolylines, clientMarker and the alarm player through the test host is a compromise. The screen exposes no other view of the map or the player, and asserting on the fakes is the only way to observe them.

The cases I care about are these. First, the badge shows "1" and the alarm plays. The row shows the client's name, the server's created_at and the icon that matches the panic type. The icon resources are offset from the type codes, and the tests fix that mapping. Second, after the alert is handled elsewhere and the dialog is closed, the next poll hides the badge. Third, choosing a pending alert shows the panel and places the client marker. Accepting it moves the alert to the accepted list, fills in the info card with the name, an "N min(s) away" text and the destination coordinates, and draws the route. Fourth, declining empties both lists, clears the client marker and leaves the guard's marker where the guard is. Fifth, the profile icons open the client profile. The pending one passes false for is_from_accepted and the accepted one passes true.

The awkward edge case is an accept that the server refuses. I set it up with a rival guard who accepts the same panic first. The screen must then show "This alert is no longer open", keep the accept panel visible and keep the request in its list. It must not tear down its state as if the accept had succeeded.

Route following needs care with time. After an accepted alert is chosen from the message icon, moving the guard onto a point of the drawn route should add a second polyline next to the first. Moving well off the route should replace everything with one fresh line that starts near the new position. The looper is advanced a little before each move, probably so that successive location updates are not ignored as too close together. Each test except the home-buttons one waits for an observable condition instead of sleeping a fixed time.

Finally, the chat and directions buttons need checking. The chat button should open the web page activity with the control-room chat URL for this guard. The directions button should start a view intent to the maps URL with encoded coordinates. This needs new imports for dialogs, list and image views, map models, JSON and Duration. The map, pending-request and accepted-request screens are covered the same way in their own test classes.